The generated subroutine class that builds customized type structures for the future-due-date service spells its "carry on" sentinel as a bare -1 everywhere. It uses it when checking each label's result, when setting _Sys_ReturnTo, and as each label's return value. The class already names its exit sentinel, and sibling classes in the same service already compare against a named "no label" constant. Having magic numbers next to names makes the control flow harder to read and easy to get out of step. The -1 literals should use the runtime's existing named sentinel, with behaviour unchanged.

Right now every label method in this class ends the same way: it sets _Sys_ReturnTo to -1 and returns -1. The top-level flow calls lbl_initialise and then lbl_process, and after each call it returns early if _Sys_PostGlobus is anything other than -1. lbl_process does the same after whichever structure label it branches into: lbl_getTransactionContextStructure, lbl_getFddAdditionalContextStructure, lbl_getPaymentResponseStructure or lbl_getResponseMessageStructure. So -1 means "resume after the call", and any other value is passed straight up. The class already declares LABEL_EXIT as -3, which makes the bare -1 beside it look inconsistent.

There is no functional bug. The problem is readability and drift. Another class in this service already writes its post-call checks as comparisons against LABEL_NULL, yet its return statements still use -1. The processing class also mixes a literal -3 with LABEL_EXIT. Someone reading these files has to know that -1 and LABEL_NULL are the same sentinel, and nothing in this file says so. I want every "continue" signal here written with the one name.

I'll swap the literal for LABEL_NULL in every _Sys_PostGlobus comparison, every _Sys_ReturnTo assignment and every return. I'm not adding a local constant beside LABEL_EXIT. LABEL_NULL is already used unqualified in sibling classes that extend the same kind of runtime base, so it is probably inherited, and a duplicate would just be another thing to keep in sync. I still need to confirm that LABEL_NULL resolves in this class and really equals -1. The rewrite is only safe if the value is identical. If it differs, the early-return checks would still match the rewritten returns, but _Sys_ReturnTo and the value returned from the top-level label would no longer be -1.

On edge cases, the comment above the initialise call still talks about "something other than -1". It stays accurate as long as LABEL_NULL is -1, though I may reword it to mention the name. I'm not touching the string-building logic in the structure labels. The field-mark and value-mark concatenations that fill _customizedTypeStruct stay exactly as they are. Only the lines that test the sentinel or return it change. The exit path is unaffected, because nothing in these labels returns LABEL_EXIT itself. A non-sentinel value from a nested label still propagates the same way.

The same cleanup is under way in the other classes of this service. The schema-listing class needs its remaining -1 returns converted, and the processing class needs its -3 literals, including the setStateSubroutine call and the getStateSubroutineAfterCall checks, turned into LABEL_EXIT. I'll keep those consistent so the whole service reads one way. One assignment in the processing class's exception handler still sets _label to a bare -3, and I'll look at whether it belongs in the same pass.

For testing, I want behaviour pinned down rather than the new spelling. Invoking this subroutine with each selector that leads into one of the four structure labels should leave _customizedTypeStruct holding exactly the same delimited field list as before. The empty selector case should leave it as the empty string set by lbl_initialise. The invoke should also complete with _Sys_ReturnTo at the same sentinel as before. A further check would confirm that a label returning something other than the sentinel still short-circuits the caller.